The image upload gallery screen has fallen out of step with the shared fragment base class and the instance-state annotation that it, the crop screen, the web view and the onboarding screens all rely on. As written, it no longer builds against those shared APIs. It needs to use them the way they now expect. Behaviour must not change: the same saved-state keys, the same loading and error states, and the same back-press handling from the error state.

Right now ImageUploadGalleryFragment does two things the shared APIs no longer accept. It reads the view binding through a `binding` property, in uploadFromIntent, onBackPressed and showError. It also declares the optional `eventId` field as `@InstanceState("event_id")`, passing the key positionally. The other fields in this class already use named arguments. The crop, web view and onboarding fragments use the same two patterns and have to move in step. I need to check what else uses them across the project.

For the binding, I'll call `getBinding()` everywhere and keep the existing null handling as it is. uploadFromIntent still returns early when there is no view. onBackPressed still falls through to the default behaviour when the binding is null or the state is not ERROR. showError stays a no-op without a view. Those null paths matter, because an upload result or an error can arrive after the view has been destroyed.

For the annotation, I'll write `value = "event_id"` explicitly rather than relying on positional mapping. Depending on how the annotation's parameters are now declared, a positional key might not bind to `value` at all. Naming it keeps the key tied to the right parameter, and "event_id" stays exactly the same, so any previously saved state or incoming arguments still restore. The other edits here are call-site changes only.

A test should confirm a few things. `eventId` round-trips through saved state under "event_id". Back from the error state returns to the gallery grid instead of leaving. showError and a late upload result do nothing harmful once the view is gone.